Two problems show up in the gallery widget. The first child is laid out with the wrong bottom edge: its height depends on the bottom padding instead of the top padding. Selecting the fourth page also produces no indicator slide animation. The first child should line up with its siblings, and the indicator should animate to the fourth position like it does for the others.

In the layout pass, every child after the first sets its bottom to its measured height plus getPaddingTop(). The first child uses getPaddingBottom() instead. With unequal top and bottom padding, the first child ends up taller or shorter than its measured height and out of line with the rest. I'm changing that term to getPaddingTop() so every child uses the same vertical bounds. I'm not touching the horizontal chaining, which is based on preV.getRight() plus mInterval.

The page-change switch builds a TranslateAnimation from the current offset to the target one for cases up to 2. Index 3 falls through to default, so moving to the fourth page gets no slide. I'll add a case 3 that mirrors the others: translate from zero, one or two to three, depending on currIndex. When currIndex is already 3, animation stays unset, the same way the other cases skip their own index. Whatever follows the switch and uses animation probably needs a check that it handles that unset case. A test should check that the first child's bottom equals paddingTop plus its measured height when the paddings differ, and that every transition into index 3 produces an animation ending at three.